The entity classes carry leftover casts and literal forms that add noise and trigger IDE and compiler warnings. ChadWolfEntity casts itself to NeutralMob to reach a method it already inherits through Wolf. It also passes a long double literal as the item-chase speed where a plain 1.2 reads better. The wanted outcome is a cleaner ChadWolfEntity with no behavior change: the same targeting, the same pursuit of food items, and no unused imports. It should match the similar cleanup going on in the sibling entity and render-layer classes.

In registerGoals, ChadWolfEntity builds its NearestAttackableTargetGoal predicate by casting `this` to NeutralMob before calling m_21674_. Wolf already implements that interface, so the cast is redundant and is the only reason the NeutralMob import exists. Calling the method directly on `this` resolves to the same inherited implementation. Once the cast goes, the import is unused and has to go too. Both item-seeking goal methods (the one that filters the list with m_7252_, and the tick method that renews the path while the main hand is empty) pass 1.2000000476837158D to m_5624_.

That odd double is just what 1.2F looks like after widening to double. Writing 1.2F keeps the argument numerically identical, since the float widens to the same double at the call site, and it states the intent. A plain 1.2D would be tidier in isolation, but it is a slightly different double, so it could change pathing speed by a hair. It would also break consistency with RotspiteEntity, which is getting the same 1.2F treatment.

I am not touching the filtering, the cooldown handling, or the empty-main-hand guard; only the expressions change. Other files are getting matching cleanups of redundant casts and varargs arrays, so the style stays uniform. Nothing here needs a new test. What matters is that the class still compiles without the import, the wolf still targets players the same way, and it moves toward food at the same speed. A quick check in-game or a comparison of the navigation speed value would confirm the value is unchanged.